The charging-unit writer leaves the caller hanging when the Bluetooth link drops after connecting but before the write finishes. It never reports an error and never finishes. It also never releases its GATT client, on success or on failure, so connections and client slots pile up. A failed connection can even be reported more than once. Every write should end in exactly one outcome: success, or an error (including a lost connection), with the connection released each time.

Today the callback in CUWriter acts only on the first successful connection. While mConnected is false, any non-success state change posts "GATT connection failed". Because nothing closes the client, more state changes can arrive and each one posts another failure. Once mConnected is true, every later state change is ignored. A disconnect during service discovery or before onCharacteristicWrite therefore leaves the caller with no onSuccess and no onError. None of the exit paths release the client either: connection failure, discovery not started, discovery failed, characteristic missing, write not queued, or write completed.

I'll call gatt.close() on every terminal path, just before the result is posted. On the write-completed path that means only for this writer's characteristic, before the status is checked. Closing also drops the link, and once the client is closed no further state change should be delivered to this callback, probably. That avoids needing a separate done flag here: a disconnect that arrives after mConnected can only mean the link dropped before we finished. In that case I close and post "GATT connection lost". The alternative of calling disconnect() first and waiting for the resulting state change would bring back exactly that ambiguity. Closing straight away is simpler and also ends the repeated connection-failure reports. The comments on mConnected and on the failure branch need rewording to match.

A test should check several things. A disconnect after a successful connect yields exactly one "GATT connection lost" error. A failed connection yields exactly one error. Every error path and the matching write completion close the client once. Writes to other characteristics neither close nor report anything. It is also worth a look whether any platform still delivers a disconnect callback after close. If one does, it would add a spurious "connection lost" after a result has already been reported.